Two things break when the user has not opened a tab yet or has not come in through the splash screen. The bottom-bar badges for system messages and circle likes or comments do not appear until the matching tab has been opened once. They should appear as soon as the user is signed in. Also, on a first start (guide pages, then login) the photo-upload settings are never fetched, so posting pictures to the circle or changing profile pictures fails. The main screen should work the same way no matter how the user reached it.

Right now `MenuActivity.onData` only checks `R.id.home_tab`. `onCheckedChanged` builds a tab's fragment the first time its radio button is picked, then adds it to `R.id.content`. So until the user opens a tab, its fragment does not exist, and neither do the broadcast receivers it registers. Those receivers drive the tip views on the bottom bar, such as `system_message_tip` and `circle_message_tips`. A message that comes in while only the home tab exists is lost. Separately, the OSS credentials cached under "UserInfos_cache_oss" are fetched only by `SkipActivity.onData`. A user who reaches the menu through `FlushActivity` and `LoginActivity` never passes through it, so uploads have nothing to work with.

I'll build all five fragments in `onData` before checking the home tab. I'll loop over the children of `bottomTabRdg`, call `createTab` for each id, add each fragment hidden in one transaction, and commit it. `onCheckedChanged` then only looks a fragment up, hides the current one and shows the picked one. The lazy-creation branch goes away, and so does its null guard. I still need to confirm that `createTab` returns a fragment for every child of the radio group, because `transaction.add` won't accept null.

For OSS, I'll make the fetch in `SkipActivity` a static method that takes a `Context` and a token. It should write the cache via `ACache.get(context)` and send `TabMine.BroadAction`, so the mine tab, which now always exists, reloads. `MenuActivity` calls it only when the cache is empty, which avoids a second request after the splash screen. Duplicating the request inside the menu would be worse than sharing one method.

Tests should check three things. First, the bar badges turn visible before the mine or circle tab is opened. Second, opening the message list clears them. Third, posting photos works on a guide-then-login first start without ever launching `SkipActivity`.